The live match screen in HomeFragmentGame decides what to do with each match sample by comparing its type code against bare integers: 0, 1, -1, and 2 through 9 for goals, penalties, cards, injuries and substitutions. Nobody can tell what `case 6` or `sample.t > 1` means without reading the comments or the server's response format. This makes the code easy to get wrong when event types are added or changed. The fragment should express each sample type by a readable name, with no change to how the screen behaves.

Right now the fragment branches on `Sample.t` using raw numbers in three places. When it builds the event list, it keeps only samples with `t > 1`. In the live update handler, 0 clears the comment and advances the progress bar, 1 shows live commentary, and -1 ends the match. In the method that fills an event row, a switch maps 2 through 9 to a goal, a scored penalty, a missed penalty, a yellow card, a red card, an injury, a substitute coming on and one going off. Each case picks a drawable, sets the name text and sometimes updates `p.info`. The comments explain the numbers, which shows that the numbers alone are not clear.

The project already has a `revolution.football.manager.core.Enum` class, and it probably gathers shared constants. I want the sample type codes there as named `int` constants: `SAMPLE_EMPTY`, `SAMPLE_COMMENT`, `SAMPLE_END`, and `SAMPLE_EVENT_*` for goal, penalty, penalty miss, yellow card, red card, injury, subs in and subs out. I still need to check that they exist with exactly those values, and add them if they don't, because I'm only touching this file. They must be compile-time constants (`static final int`) or the switch labels won't compile. That is also why I don't use a Java `enum` type. `Sample.t` is a plain integer from the response, and switching on an enum would mean converting every sample, which is more churn than a naming cleanup needs.

One subtle spot is the filter `sample.t > 1`. It is a range check, not an equality check. I'll write it as `sample.t > Enum.SAMPLE_COMMENT`, which keeps the meaning "everything above commentary is a list row" only if `SAMPLE_COMMENT` is 1 and every row type sorts above it. Any unknown type above 9 still becomes a row with just the time, as before. Negative types other than -1 are still left out of the rebuilt list, and in the live handler they still fall through to the branch that adds a row, unchanged. I'll keep that ordering rule in mind if new codes are ever added. The comments that mention "types above 1", "Type 0" and "Types outside 2 to 9" can stay, since the numbers are still correct. Pairing them with the names helps anyone cross-checking against the server.

Nothing else in the handler changes: the vibration check, the report offer on match end, the `update_info` handling for cards and injuries, and the drawable choices all stay the same. I only add the import of `Enum`. I should make sure it doesn't clash with `java.lang.Enum`. An explicit single-type import shadows it, so the unqualified name resolves to the project class. Other files may use the same magic numbers, but that is outside this change.

For testing, the key check is that each constant has its old value: empty 0, comment 1, end -1, goal 2, penalty 3, penalty miss 4, yellow 5, red 6, injury 7, subs in 8, subs out 9. A small unit test asserting those values pins the wire contract. Beyond that, replaying a sample sequence through the fragment should give the same event rows and the same live behaviour as before.